The affiliate map in the entitlement `Geo` model, and the code that shares it, uses a map type with an unclear name (`a_2` from `android.support.v4.d`) and calls `c(0)` on it. Nobody can tell what these mean. I want this code to use the standard support-library `ArrayMap`, with its readable accessors. Callers of `getAffiliates()` should get that public type, and behaviour should not change.

Today `Geo` stores `affiliates` as `a_2<String, Affiliate>`. When the map is non-null and non-empty, it sets `currentAffiliate` from `affiliates.c(0)`. Otherwise it keeps an `Affiliate` built from an empty `JSONObject`. `getAffiliates()` exposes the same type. It is unclear what `a_2` or `c` mean, yet they sit in a public signature. I'll switch the import, the field, the getter and the lookup to `android.support.v4.util.ArrayMap` and `valueAt(0)`. I'm assuming `c` is the positional value accessor.

I could widen the type to `java.util.Map` instead. I won't, because this code and the geo-model `Geo` pick an affiliate by index, and `Map` has no positional access. The type also crosses file boundaries. `AffiliateBasedLiveAvailableChecker` consumes `getAffiliates()`, and the `getUrlMapping()` overrides in the params classes probably have to match a declaration in `BaseParams`. So every user has to move together, and the remaining references to `a_2` still need a look. A test should pin down three things: the first entry becomes current, a null or empty map leaves the empty affiliate, and a parcel round trip still restores `currentAffiliate`.